The app often shows server changes as done when the server never took them. Accepting, updating or deleting an order, deleting or saving a service, and saving the profile fail with only a log line. An order placed while the server is unreachable still shows as placed. A new service can get a different id on the server than in the app. A refused login can still end up putting the password in a request URL. A custom server URL is silently swapped for a fallback that also failed. Failures should be visible, and local state should match the server.

Today most of the server calls in the repository fire and forget. acceptOrderOnServer calls service.acceptOrder and ignores the Response, and updateUserProfile does the same with updateProfile. Both catch any exception and only log it. A non-2xx answer, or a body whose success flag is false, passes as success. Order placement goes through repository.placeOrder, and the view model publishes UiState.Success with whatever comes back. A user can therefore see an order that the server never stored. I want every change the server refuses to become a "Server Sync Failed" in-app notification that carries the server's own message. I want a failed order placement to become an error state with nothing added to allOrders.

The login path has two problems. After a JSON login that the server answered with a refusal, the code can still try other routes. One of those, loginGet, is a GET with clientId and password as query parameters, so the password ends up in the request URL. I'll track whether the server actually answered, and treat an answered refusal as final. I'll also make loginGet a form-encoded POST so the fields travel in the body.

The fallback loops in the services, clients and orders refreshes have a related flaw. Each fallback call is a bare suspend call. An IOException from one unreachable candidate escapes the whole loop instead of moving on to the next. When nothing answers, the last candidate stays as NetworkClient's base URL, and _serverUrl and the saved preference follow it. Wrapping each attempt so an IOException continues the loop, and restoring the original base when no response succeeds, keeps the user's URL. In setBaseUrl I'll build Retrofit before assigning baseUrl. That way a URL Retrofit rejects throws without leaving baseUrl and retrofit out of step. These loops mutate shared state from many coroutines on Dispatchers.IO. I'll limit the repository scope to parallelism of one so the polling sets and maps aren't touched concurrently. That is simpler than adding locks around each structure.

I could keep the per-call try/catch and just add notifications inside each catch. But then an HTTP error or a success=false body still counts as success. So each call site should first check the server's answer and throw on refusal, then report from the catch with a label such as "Accepting order o1". That keeps one place deciding what counts as failure. For new services, the id generated locally when the id is empty has to be the one sent to the server. Otherwise later edits and deletes target an id the server doesn't know.

The edge cases are an unreachable host, which gives an IOException rather than a response; a server that answers 200 with success=false; and a server that answers but no longer has the record. The message text must come through intact. The test expects exactly "Accepting order o1: Order not found." so the label, a colon and the server message are joined without extra wrapping.

The tests should pin down these behaviours through StandInBackend:
- With the admin removed from the backend's clients, login returns an error and no recorded request contains "password".
- After clearing the backend's orders, services and admin, the five admin and profile actions produce six failure notifications, including the accept message above.
- With the server pointed at an unreachable port, submitOrder ends in UiState.Error with allOrders empty, and a service save is reported.
- A service saved with an empty id keeps its local id on the backend.
- With a URL under a path that doesn't exist, a direct refreshOrdersFromNetwork call leaves NetworkClient's base URL, serverUrl and the "custom_base_url" preference all equal to that URL.

Each test that changes the URL restores AppTest.backendUrl in a finally block.